The full-bleed event category banner picks its text colour by matching the user's loyalty tier, but the tier values changed shape and these references no longer resolve. Make the banner build again while keeping the same colour for every tier and brand.

Right now `getBannerTextColor` matches `tier` against `LoyaltyTier.TierExpansion.Silver`, `Gold`, `Guest`, `NoTier` and `OptedOut` as plain values. Silver and Gold give `text_dark_muted_darker`. Guest, NoTier and OptedOut give `text_dark_muted_darker` when `brand.isMrp`, and white otherwise. Anything else, including a null tier, gives white. The tier singletons are probably now reached through an `INSTANCE` field, so the bare names no longer work as values in the `when` branches. Referring to `Silver.INSTANCE` and the others keeps the equality match working against the single shared instance.

I could switch to `is` checks, but I'll stick with equality against `INSTANCE`. That keeps the existing semantics and matches `EventBannerViewHolder` and the segment filter in `EventsStateManager`, which get the same treatment. `EventsStateManager` also has to call `isHomePageFloaterEnabled()` and `isEip()` as functions now. A test should pin down the colour for each tier with MRP on and off, and check that null and unlisted tiers still fall through to white.